Several methods in ScreenTimeoutActivity still have single-letter parameter and local names: z in setKeepAwake, i in onKeyDown and setTitle, and j for the session start time in the long-session check. Anyone reading or reviewing this class has to trace each use to work out what the value means, and that matters most around the keep-awake and five-minute session logic. I want these names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only, so no logic, condition or side effect should change.

Right now setKeepAwake takes a boolean named z. It returns early when z equals the current keepAwake field. Otherwise it stores the value, removes the pending keepAwakeTask callback, clears FLAG_KEEP_SCREEN_ON, and re-adds the flag when z is true. onKeyDown and setTitle each take an int named i. onKeyDown resets the inactivity timer and passes i to super, catching IllegalStateException. setTitle passes i to super and, when w() is non-null, to w().setTitle. In the long-session check, a local j holds sessionTracker.sessionStartMillis, falls back to the current time when it is zero, and the code sets had_long_session once the difference from now exceeds 300000 ms. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename them after what they carry: awake for the keep-awake flag, keyCode for the key argument, titleId for the title resource id, and startMillis for the session start time. keyCode and titleId follow the usual Android naming for those parameters, so they read naturally next to the framework calls. I'll do the renames in place. I won't restructure, and I won't pull the "missing start time counts as now" fallback into a helper even though it looks like a candidate, because that would mix a behaviour-adjacent refactor into a pure naming pass.

The edge cases to keep intact are the early return when the requested state equals the current one, the clear-then-add ordering of the window flag, the zero-start fallback that makes the session length zero, and the strict greater-than comparison against 300000. Every comparison and call keeps its operands, and only the identifiers change. Parameter names on overrides don't affect callers, so nothing outside this class needs to change for these methods. Other files in the same cleanup may get similar renames, and those are separate.

Since the behaviour shouldn't move, no new test is strictly needed. It's worth confirming that any existing coverage still passes: setKeepAwake toggling FLAG_KEEP_SCREEN_ON and not reposting the task on repeated calls, and had_long_session being set only for sessions over five minutes. A careful compile and a read of the renamed method bodies should catch any missed occurrence.